BookmarkArticleLoader still exposes its bookmark results through the unclear `bd.a_2` subject and `Lc.e_2` stream types. The surrounding data stores now use the standard RxJava 2 `Observable` and `BehaviorSubject` types. It should match them, so callers can subscribe to `fetchBookmark` with ordinary RxJava operators and the stores stay consistent.

The loader keeps a `subject` field of type `bd.a_2<ResponseModel<String>>`, built in the constructor with `bd.a_2.S()`. `fetchBookmark` is declared to return `Lc.e_2<ResponseModel<String>>`. What those types are is unclear. Other stores that follow the same pattern, such as PublicationBundleStoreImpl, NextItemInformationStore and the photo gallery store, are moving to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. So this loader has to move too, or its callers end up on mismatched types.

The smallest consistent step is to retype the field as `BehaviorSubject`, create it with `BehaviorSubject.create()`, and change the return type of `fetchBookmark` to `Observable`. The fetch logic stays as it is. I use fully qualified names inline, as PublicationBundleStoreImpl, NextItemInformationStore and the photo gallery store do, rather than touching imports.

Two things still need a look. Any emit calls on `subject` in the method body must exist under RxJava 2 names. RxJava 2 rejects null emissions. Callers of `fetchBookmark` also need checking.

A test should confirm that a subscriber receives the emitted `ResponseModel<String>`, and that a late subscriber sees the last value, since a `BehaviorSubject` replays it.